MainActivity and the ad banner loader are cluttered with explicit casts on findViewById results and a needless cast of the context. These casts add noise and lint warnings. The code should read cleanly without them, and ad loading and display should behave exactly as before.

MainActivity currently casts findViewById(R.id.bannerContainer) and findViewById(R.id.nativeContainer) to ViewGroup before handing them to AdBannerLoader.loadBanner and loadNativeBanner. It imports ViewGroup only for those casts. findViewById is generic, so the target type can be inferred from the parameter. That makes the casts redundant, and the ViewGroup import can go with them. In AdBannerLoader the same holds for the ImageView, TextView and RatingBar lookups on the inflated native layout. The (Context) cast in new Banner(context) is also probably unnecessary, since context is already usable as a Context.

This is purely cosmetic. The runtime behaviour stays the same because inference still yields the same types. One thing to check is that loadBanner and loadNativeBanner declare ViewGroup (or a single concrete type) as the parameter, so inference is unambiguous and there are no clashing overloads. A build and a quick run showing that the banner and native ads still appear cover it.